The order five-day chart view is hard to read and maintain. It configures its chart, axes and legend through short names like `i0`, `m0`, `g0`, `r0` and `S0`, and calls helper classes `b_2`, `h_2` and `l_2`. Nobody can tell from the call site what a setting does. Other chart views in the module are being moved to the charting library's descriptive API, and this view should match them. The view must look and behave exactly as it does today: the same axis bounds, hidden labels, dashed grid, offsets and animation. Only the readability of the code should change.

Right now `OrderFiveDayView` sets everything up through names that say nothing. In `setupChart` the x axis gets `g0(false)`, `q0(0)`, `h0(false)`, `i0(false)`, `y0(false)` and `o0(0)`. Both y axes go through a similar run of `r0`, `W0`, `M0` and `c0`/`e0`, and `r(...)` is called with two `b_2.a` values. `setData` ends with `S0(...)` and `k(600, 200)`. To work out what a line does, I have to check it against the library. Often I can only infer the meaning from context, for example the comment "强制绘制制定数量的label" beside `r0(0, true)`. The neighbouring views (`OptionDayLineView`, `DayProfitView` and the new `OneDayView`) now use the descriptive library names, so this file is the odd one out.

The fix is a name-for-name substitution, one call at a time. `i0` becomes `setDrawLabels`, `m0` becomes `setGridColor`, and `g0`/`h0` become `setDrawGridLines`/`setDrawGridLinesBehindData`. `q0` and `r0` become the one- and two-argument `setLabelCount`. `y0` becomes `setAvoidFirstLastClipping` and `o0` becomes `setGridLineWidth`. `W0` becomes `setStartAtZero` and `M0` becomes `setDrawZeroLine`. `e0` and `c0` become `setAxisMinimum`/`setAxisMaximum`, and `r` becomes `enableGridDashedLine`. On the chart, `s` becomes `clear`, `K0` becomes `moveViewToX`, `S0` becomes `setViewPortOffsets` and `k` becomes `animateXY`. The legend's `g` becomes `setEnabled`. The helpers become `DisplayUtils.dp2px`, `NumberUtils.format` and `Utils.calcTextWidth`. I keep every argument and every call order as they are. I considered wrapping the old names in local helpers or leaving the imports alone, but that would keep two vocabularies alive. Since the sibling views already use the library names directly, matching them is simpler.

The one spot needing care is the text measuring in the `enabled` branch. There, `l_2.e` is applied to a float, `data.getBaseValue()`, while `l_2.d` is applied to strings. Both map to `Utils.calcTextWidth`, so the float case probably relies on an overload that takes a number. I need to check that this overload exists and measures the same text as before, or the left offset changes silently. The NaN fallbacks stay the same. A NaN max is still measured as "0". If any percent bound or the base value is NaN, the right axis still gets -0.01f/0.01f. The non-enabled branch still passes 5, 5, 5 and 15 through the dp conversion.

Order matters in a few places. `hideAxisLabels` still runs after `setPrecision`. It still runs before the axis bounds are set. `clear` still only runs when `getData()` is non-null. Keeping the statements in place means any side effects tied to order are unchanged.

Beyond this file, the library's `XAxis`/`YAxis`/`AxisBase`, `Legend`, the chart base classes and the utility classes must expose these descriptive names. The other views in this change already call them, so they are probably renamed elsewhere in the same effort. Anything else still importing `b_2`, `h_2` or `l_2` needs a look, because those classes may no longer exist under those names.

A test should pin down behaviour, not names. After `setupChart` and `setData` with a known `FiveDayLineData`, the chart should report the following. Labels are not drawn on any axis. The left axis minimum and maximum equal the data min and max. The right axis uses the percent bounds, or ±0.01 when any of the three values is NaN. The right axis is set to a 0.7 grid line width with dashed grid lines enabled. With `enabled` false, the viewport offsets equal the dp conversions of 5, 5, 5 and 15. With `enabled` true, the left offset should equal what the old measurement produced for the same paint and values.